Two test helpers each assemble the command that launches a child JVM: the java binary under java.home plus this JVM's input arguments. The JWT job test and the second-JVM helper each hold their own copy of this logic. The launch should come from one place, so that a change to how child JVMs start applies to both and the two cannot drift apart.

Today the SecondJvm constructor builds its command inline. It takes the java executable from java.home/bin and appends the runtime MX bean's input arguments. Then it adds -D settings, the classpath and the main class. JwtJobTest's @BeforeClass repeats the first two steps word for word before adding -cp and the JwtUtils main class. I want to move those two steps into a package-visible static method on SecondJvm that returns a fresh mutable list. Each caller then appends its own flags, classpath and main class. I prefer this to a wider builder that also takes the classpath and main class, because SecondJvm puts its -D settings between the JVM flags and the rest, and the test needs no settings.

The method must return a new ArrayList on every call. Both callers add to the list, and a shared instance would leak arguments from one launch into the next. In the test I can then drop the ManagementFactory and ArrayList imports. It still needs File and List for other code, so those stay. A test should check that the returned command starts with the java path and then carries the current input arguments. It should also check that the JwtJobTest setup and SecondJvm still start their children as before.